The test fixture's automatic "user" only answers JOptionPane dialogs. Any file chooser the application opens during a test just hangs, so flows such as choosing a working directory, adding a master or picking spline files cannot be tested headlessly. The fixture should also answer file choosers, either with a file the test chooses or by cancelling. It should record which chooser appeared. When the fixture runs in a separate JVM, as with the first-start tests, the dialog messages it answers should be visible in that process's output so a test can check them.

Right now a background loop in Fixture uses invokeAndWait to scan Window.getWindows(). For each showing JDialog whose first content component is a JOptionPane, it stores the message in messages, sets OK_OPTION and disposes the window. Any other dialog is ignored. A JFileChooser shown through showOpenDialog or showSaveDialog also sits in a JDialog as the first content component, so the loop skips it and the test blocks.

I'll fetch that first component once and branch on its type. The JOptionPane branch keeps its current behaviour and also prints "Message: " followed by the message to stdout. The WindowJobsTest start helper runs StartAsUser in a child process and can only look at captured output, since the messages list lives in the other JVM. For a JFileChooser, I record getDialogTitle() in messages, so tests can check which chooser appeared. Then I set the selected file from a new public static field, choice. If choice is null I call cancelSelection(), otherwise approveSelection(). The chooser closes its own dialog when it approves or cancels, so this branch has no w.dispose().

Edge cases: choice stays set between tests, so tests probably need to reset it. The chooser's selection mode probably matters when a directory is expected; that still needs a look in the calling code. Tests should pin down three things: that opening a directory with choice set loads that directory, that a null choice leaves the state unchanged, and that the chooser title appears in messages.